In the media area pickers, the field names say nothing useful. The selected-row indexes for the three-level city picker are called typeIndex1/2/3, even though they track city levels and not types. The other picker fields, such as msa, mcca and cityTree, are just as unclear. Rename them so each field says what it holds, and keep behaviour exactly the same.

StreetItemClickListener handles a tap on the third-level area list. It stores the area id and name, writes the position into typeIndex3, highlights that row in cityAdapter3 and sets addressText to the three names joined together. The name typeIndex3 suggests a type filter. That is misleading because the province and district listeners use typeIndex1 and typeIndex2 the same way, to restore the selection in cityAdapter1 and cityAdapter2. I am renaming the three to cityIndex1, cityIndex2 and cityIndex3 so they match the cityAdapter/cityList naming. I considered keeping typeIndex and adding comments, but the name would still mislead anyone who reads it.

These are field renames on the owning activity, so every reader and writer has to change at the same time. That includes DistrictItemClickListener, which restores cityIndex3 when it rebuilds the street list, and CityRegionClickListener's comment. The other pickers get the same treatment: styleAdapter becomes cityAdapter, and the core-area and sell-state fields become coreArea* and sellState*/mediaState. Odd behaviour stays as it is, such as selectedCityName holding an id and the index not being reset when a list is rebuilt. A test should check that selecting rows still highlights the right position and still fills addressText in the same way.